In the account list screen, swiping a row does nothing. The swipe handler exists but its body is empty. Users want a swipe on an account to bring up a quick statement ("Extre"). It should show the account's balance and every invoice stored on the device for that account, with date, invoice number and total. This lets them check an account without leaving the list. If there is no invoice database on the device, the balance alone should still appear.

Today `onDeleteSelected` is the method the swipe gesture ends up calling, and it is empty. The name suggests deletion, but the wanted behaviour is to show a statement, so I fill it in and leave the name alone. Whatever wires the swipe to this method probably expects that name. The balance is already loaded: `bakiyeList` runs parallel to `kodList`, so `bakiyeList.get(kodList.indexOf(selectedKod))` gives it without a query. The invoices are in a separate database, `Fatura_Data.dbs`, under `globals.getAmount()+"/EvimMobil"`. Its `fatfis` table is keyed by `carikod`. I query it with a bound parameter, ordered by `id`, and append one line per invoice with `tarih`, `fatno` and `FATFISGENTOPLAM`. I close the cursor and the database afterwards.

That file may not exist, so opening it sits inside a try/catch. On failure the text stays at the balance line and the dialog still shows. I use a plain `AlertDialog` with title "Extre" and a "Tamam" button that carries the `ok1_16` icon, matching the look of other dialogs. That needs the `AlertDialog` import. The test should build the invoice database from the samples and insert rows for two different accounts. It then swipes the second row and asserts that the dialog shows that account's balance and its own invoice but not the other account's. A case without the file should still show the balance.